The connection event handler's method names do not match what the methods do, which makes the server's lifecycle handling hard to follow and easy to break. The method called on "open" logs "Connection closed" and sends the error response. The "close" method logs "Connection created". The "reset" method registers the connection for idle checking. The connection type also carries an unclear "2" suffix. I want every lifecycle callback named for the event it handles: created, opened, closed, idle, message received, message sent, error. The connection type and the chain accessor should read plainly across all handlers.

In ServerHandler, each callback's body is right but its name is misleading. onSuccess logs "Message received" and forwards to the chain. onUpdate logs "Message sent". onOpen logs "Connection closed" and calls ErrorResponder.respond. onClose logs "Connection created". onTimeout deals with an idle connection. onReset logs "Connection opened" and puts an IdleConnectionChecker into ConnectionRegistry.connections. The parameter named decocdedMessage is a typo. In ChainedHandler, the accessor for the next HandlerChain is called getSession even though it returns next. Whoever reads these names gets the lifecycle wrong, and a new handler written against them will probably hook the wrong event.

I rename the methods to match their bodies. That gives onMessageReceived, onMessageSent, onClosed, onCreated, onIdle and onOpened, with onError unchanged. I could instead keep the old names and move the bodies around. But the bodies, and their log text, already describe the real events, so renaming is the smaller and less risky move. It leaves what runs on each event unchanged, provided the caller maps consistently. I also rename Connection2 to Connection everywhere it appears, and getSession to getNext. Every handle(Connection2, Object) in the services and actions, and HandlerChain.dispatch, has to follow: DefaultNameHandler, RegisterHandler, MessageSendHandler, PingHandler, PathDispatcher and the rest.

The main risk is the mapping itself. The ConnectionEventHandler interface and whatever component fires these callbacks must be renamed in step. For example, the close event must land on the method that calls ErrorResponder.respond, and the open event on the one that registers the idle checker. If one rename drifts, a connection could go unregistered, or get an error response at the wrong moment. I still need to check the dispatching code and any other ConnectionEventHandler implementations to confirm that each old name maps to the new name its body implies. The super call in onMessageReceived must now target ChainedHandler.onMessageReceived. Callers of getSession also need updating.

A test should drive each lifecycle event through the real dispatch path. On open, the connection should appear in ConnectionRegistry.connections. On close, ErrorResponder should be invoked. A received message should reach the next HandlerChain when one is set. The sent, created and idle events should produce their matching log entries when ChatApp.logLevel is not 3.